The shared JSON "type"-dispatch serializer lives in a package and class whose names (Hb, c_2) say nothing about what they do. ListGroupSerializer and the other serializers and model companions depend on it. Give it a descriptive home alongside the other serializers so the code is readable and navigable.

ListGroupSerializer imports Hb.c_2 and calls c_2.selectComponent(element, ListGroup.class) to pick the deserializer for a page component type whose class extends ListGroup. Its javadoc also points readers to Hb.c_2. The class is the central polymorphic serializer. Its constructor takes a kind, it holds component and form-field tables keyed by JSON "type", and it exposes the nested Subtype class plus the select and selectComponent helpers. The odd package and class name hide all of that. I'm moving it into the serializers package as JsonTypeSerializer, next to its callers, rather than leaving it in place and just adding comments.

Because it becomes same-package for ListGroupSerializer, FilterSerializer, ListItemSerializer and BaseNewsAssetSerializer, their imports go away and every c_2 reference is renamed. That includes the Subtype and select uses and the doc references. The model companions (ContentItem, FormField, PaginatedComponent, SocialEmbed, TabbedComponent, TextFormField) need a new import or the fully qualified name, with their kind arguments unchanged. The behaviour of this file stays identical. A test should check that a ListGroup subtype still decodes by its "type" through ListGroupSerializer. I still need to search for any remaining reference to Hb.c_2, such as reflection or keep rules.